The term dictionary inspection page looks up option sets by id through a different service call than the rest of the search analysis code. It should resolve the content sets' option sets and the selected content option set the same way, so inspection reads the same sets that analysis uses.

Today the inspection form handler calls tpoService.findTPOSetById in two places. The first is the loop that takes the first member of each content set's selection, casts the result to TextProcessingOptionsSet and adds it to contentTPOSets. The second runs when getSelectedContentTPOId() is not blank: it fills contentTPO, and on ItemNotFoundException it logs a warning. SearchAnalysisOptionsService now resolves sets with findTPOById through findSAOSetById, which is documented to return the set for an id whether or not it is an SAO set. Inspection should use that same lookup so the two paths cannot diverge. I am swapping only the call at both sites. That keeps the cast, the null and size checks on the selection, and the try/catch as they are.

findTPOById declares ItemNotFoundException, so the existing catch and warning still apply. I still need to check whether any other callers of findTPOSetById remain. A test should cover three cases. A content set whose first member is a known id contributes that set. A selected id sets contentTPO. An unknown id logs a warning and does not fail.